The object that gets back remote-config and ad-request responses is called a retry scheduler, but it handles responses as a whole. Retrying is only one part of its job. The client's init-result accessor is also named as a plain local read. Both names should say what the code does, so the request path is easier to follow. Behaviour must not change.

When a config or ad request goes out, this filter builds a RetryScheduler from itself, the context and the tracker. It hands that object to the AdRequestTask path when the URL is not empty. I plan to rename it ResponseHandler, because it is the place responses arrive. I also want the re-request to be its own runnable, RetryTask, rather than logic inside the handler. RetryTask reads the handler's remoteConfig, context and requestQueue and calls load with false. So ResponseHandler must expose those fields, and any class that still names RetryScheduler needs updating. I still need to look for those callers.

For the client, getLocalInitResult becomes computeResult. That name probably fits better if the value is worked out rather than only read. A null client must still give a null initResult. A test should check that an empty URL, a null client and retry=false behave as they do now.